The domain classes still wrap every `AppUtil.getBean(SomeDao.class)` call in an explicit cast to the same type they asked for. That cast is noise, and it repeats across every lazily-initialized DAO and repository accessor. The accessors should read cleanly with no redundant casts and no change in behavior.

In `AcceptIp`, the private accessors `acceptIpDao()` and `acceptIpQueryDao()` lazily fetch their beans through `AppUtil.getBean(...)`. Each result is cast to the very class passed in, such as `(AcceptIpDao)` for `AcceptIpDao.class`. Dropping the cast only compiles if `getBean(Class<T>)` is generic and returns `T`. That is probably the case today, or it is being made generic alongside this work, so I still need to confirm its signature. If it does return `T`, the cast is redundant and removing it changes no runtime behavior. The null check, the assignment and the return all stay the same.

The same pattern appears in many sibling domain classes, including `ScriptInfo`, `PartyUnique`, `CommonScript`, `UrlRules`, `News`, `Service`, `Identity` and `DataAdapter`. I'll apply one mechanical edit across all of them rather than handle each class separately. I don't need a new test. A clean compile, plus the existing tests that go through these accessors, is enough to show nothing changed.